Editing an existing control unit that already has a saved GPS position can lose it. If I open the GPS sheet, cancel, and then confirm the form, the stored latitude and longitude should be exactly as before. A cancelled sheet must not change anything.

In the GPS tests, the form opens the location sheet through `gpsSheet()`. One existing check already asserts that after a position is picked, `addControlUnitGps` no longer shows `gps_unassigned`. Nothing covers the cancel path for a unit that already has coordinates. My guess is that cancelling resets the form's pending position to the unassigned state, or leaves it empty, and confirming then writes that over the saved values. I still need to trace how the cancel button on the sheet feeds the value `addControlUnitConfirmAdd` persists. The fix belongs there, so that cancel leaves the form's current coordinates untouched rather than clearing them.

The test should create the unit with known coordinates, 50.0875 and 14.4213. It then opens the sheet, taps `cancel`, clicks confirm, and reloads the unit through `DBBridge.getControlUnitById`. Both latitude and longitude are compared with a tight tolerance, so even a small unintended change to the position shows up.